The receipt's rating predicate is named as if it asks whether a receipt can be rated, but it returns true when the receipt counts as already rated. Callers then read backwards, such as "show rate button when not ratable". Give it a name matching its meaning, with no change in behaviour.

Receipt.isRatable() returns true when the isRated field is null or equals "1". Going by the field's name, isRated, and by setRated, which stores "1" for rated, that means "already rated". Callers prove it. ActivityRedeem shows the rate button only when online and !isRatable(). It opens ratings from a rating notification only when !isRatable() and business is non-null. ReceiptItem shows the rating bar with ratingOverall when isRatable(). The logic is correct but the name says the opposite, so every call site reads wrong.

I'd rather rename the method to isRated() than flip its result and fix every caller, because the body and behaviour stay exactly the same. A null value still counts as rated. All callers must be updated together, and so must the comment on setRated and the comment above the rate button. A test should check that null and "1" give true, "0" gives false, and that setRated(true/false) round-trips through isRated().